The app has no categories screen. The category view in the base library cannot be used for one as it stands. It is written against theme, font, loader, config and listener names that the rest of the app does not use, and it has no way to take a fetched list and draw it. I want a categories screen that loads every category from the API and shows it as a text list or an image grid, following the bound config. It should show the empty state when nothing comes back, and tapping a category should open that category's posts.

Today the category compose view has an empty-state path and a loader path, but nothing that puts real items on screen. It also refers to names that probably do not match what the app offers now. Examples are `ThemeColors.themedColor` with `darkPrimaryColor`, `currentTheme`, `AmsGlobals.animationEnabled`, `BottomBarDefaults.fontFamily`, `emptyGridImage`, `noContentImage` and `darkPlaceholderImage`. The config also uses `layoutType` and `cropImages`, and the click goes out through `onItemClick`. The loaders are called as `ComposeIconsKt.GridLoader` and `ComposeIconsKt.ListLoader`. That is a file-facade form that Kotlin callers cannot use for a top-level function, so the view has to import `loader.GridLoader` and `loader.ListLoader` directly.

I am aligning the view with the names the app uses. The config type is `AMSCategoryValue`. I import it under the alias `CategoryConfig` so the view's existing field and parameter types stay untouched. Fonts come from `AMSFonts`, text colour from `ThemeColors.resolveColor` with `darkText`, and the theme check uses `themeMode`. Animation follows `isShimmerEnabled`. Both empty states now use `noDataImage`, and both dark-mode placeholders use `placeholderImage`. The layout switch reads `uiType`, and the fit/crop choice reads `isCenterCrop`. Clicks go to `onTagClick`, which is what `ItemClickListener` implementers implement. The view also sets `fitsSystemWindows` as a property instead of through `isFitsSystemWindows`. One thing I note: the background colour is still read once at construction, so a theme switch does not reach it until the view is recreated. That comment still holds.

The missing piece is an entry point that takes a `List<TagItem>`, remembers it in `items`, and sets content by `uiType`: 0 draws the tag list and 1 draws the image grid. I could have asked callers to pick the drawing function themselves. But the view already holds the bound state and already branches on it for the loader, so the choice belongs in the view. If no state is bound, the method returns without drawing. The screen avoids that case by binding a fresh `AMSCategoryValue` before it starts the fetch. Any `uiType` other than 0 or 1 draws nothing, which I accept for now. I also need to confirm that calling `showProgress` at the start leaves the loader in the right state once content arrives. The loader still treats `uiType` 0 as the grid variant while content treats 0 as the list. That mismatch deserves a look.

`TagItem.name` can be null once items are built from API data, so both `Text` calls fall back to an empty string instead of failing.

Several other pieces have to exist alongside the view. The repository needs a call that fetches every category. `AppearanceViewModel` needs LiveData to carry the result. `BaseFragment` needs a shared title-bar setup that takes the heading from "postTitle" and chooses back, menu or no button depending on "fromBottom" and whether a side menu exists. The new fragment maps each category's id, name and image into `TagItem`s. It shows the empty state on an empty or failed result and opens `PostListFragment` with "categoryId" and "postTitle" on tap.

Tests should cover the following. With `uiType` 0 the text list is drawn, and with 1 the image grid. A null name renders as blank text. A failed or empty result shows the empty state instead of content. A tap reaches `onTagClick` with the tapped item, which carries the right id and name into the posts screen.